The main-screen tests are unreliable. The gallery test assumes nothing has been started yet, but the launch permission request from onCreate is still queued and gets in the way. The test also hands the picked image back against an intent that is not the gallery pick request. The privacy-page test reads its asset through an extra AndroidX test helper that other tests don't use. The wanted outcome is a main-screen suite that passes on its own, with each check testing what its name says.

Right now setUp builds SYLAZA_MainActivity, takes its shadow and idles. It leaves behind whatever onCreate started, and that includes a permission request. Any test that checks sm.getNextStartedActivity() for nothing gets that leftover entry first. The fix is to drain it in setUp with sm.clearNextStartedActivities(), with a note saying why. Then each test starts from an empty queue. That is better than making every test skip an entry itself, and it stays correct if a new test forgets.

In galleryAsksPermissionFirstThenTakesPickedImage, the result is delivered with moreIntent. That does not match the ACTION_PICK request the test just took from getNextStartedActivityForResult. The shadow has to pair the result with a pending request, so the image probably never reaches the gallery callback, and assertOpensSelect fails or checks nothing real. I'll pass r.intent instead. I'll also move the check that a new permission was requested ahead of the check that no activity started. That way the test reads in the order its name states: ask permission first, start nothing, then pick once granted.

The privacy test gets its Context from ApplicationProvider only to open an asset. The page it just built is itself a Context, so page.getAssets() gives the same assets. Using it lets me drop the androidx.test.core import, which the other new test classes don't need either; they use RuntimeEnvironment where they need an application. The assertions should still check three things: a click on btngallery makes a new permission request without starting anything; after grant, an ACTION_PICK request comes out and the returned file opens the select screen; and the loaded privacy asset contains app_name.